Returning to the main screen always shows the app-open ad, even when the user only comes back from one of the app's own screens such as the purchase page, and even for users who have already paid. A return from inside the app should ask for the interstitial instead, and the app-open ad should show only to free users coming back from outside. Banner pausing should also know when a native dialog or another screen stands in front. Separately, the wallpaper's "Location permission required" notification opens the main screen but nothing asks for background location, so users are left stuck.

Today MainActivity keeps a plain isForeground flag that onStart sets to true and onStop sets to false. onRestart calls appOpenAdOwner.showAd unconditionally. So every restart shows the app-open ad: a return from the purchase screen opened by openPurchase, and a return while the licence is paid. The screen has no other way to tell where the user comes back from. It also has no notion of a native window, such as the exit-ad dialog or an offer, covering it.

To tell the two kinds of return apart, I override startActivity(intent, options) and record whether the intent's component belongs to our own packageName. onRestart then reads that record. If the return is from our own screen, it calls interstitialController.requestShow, which keeps its own skip counting. Otherwise it shows the app-open ad only when YoModel.licenseManager.isFree. It clears the record afterwards. I prefer this to tracking lifecycle callbacks of the other activities, because the main screen itself starts them and can note it at that point. One edge: an implicit intent has no component, so it counts as leaving the app, which is what a browser or store page is. Whether startActivityForResult or the activity-result APIs route through this override still needs a look. If they do not, those returns would fall back to the app-open path.

For the "something in front" state, I replace the stored flag with isStopped plus a count of open native windows. I count them through nativeWindowOpenEvents and nativeWindowCloseEvents, subscribed in onCreate. isForeground becomes isStopped || openWindowCount > 0. The doc comment says it means something stands in front of the main screen. The name reads oddly for that meaning, so I need to check every reader of isForeground, probably the banner and interstitial controllers, against the new sense. A counter rather than a boolean keeps nested dialogs correct.

The wallpaper notification launches this activity with the action yo.activity.ACTION_WALLPAPER_LOCATION_PERMISSION. At the end of onCreate I request ACCESS_BACKGROUND_LOCATION when that action is present. Around this, ExitAdController.isAdAllowed should also require a free licence. PaidFeatureOffer should stop listening for licence changes once its fragment is destroyed, so that a purchase made after the main screen is gone reaches no offer.

Tests should pin down several things. Repeated returns from the purchase screen produce exactly one new interstitial dialog, because the first return is still skipped, while the app-open ad stays loaded and unshown. The banner should turn invisible while the exit dialog is open. A normal launch should request no permission. The wallpaper notification's content intent, launched into MainActivity, should request exactly ACCESS_BACKGROUND_LOCATION. Shared helpers that launch past the splash and set the licence paid or free keep these tests short. Resetting the licence after each test keeps one test's purchase from leaking into the next.